If the search screen for temporary authorisations opens while the device is offline, it shows the no-network page. Searches made after the connection comes back still run, but their results never appear on screen. Results should show up once the network returns, whatever the state at launch. A failed new search should also show the error page rather than leave the previous search's rows visible.

Right now `viewModel.logs.observe(this)` is registered only inside `if (TaltevoApp.getNetHelper().isConnected)`. The else branch just calls `uiProgress.networkNo()`. So when the activity starts offline, nothing ever listens to `logs`. Later searches still reach the view model, but their results are dropped. The fix is to always register the observer and keep the offline check as a separate step that still shows `networkNo()`. I'll wrap the observer block in `run` so its indentation stays the same. I won't move the network check into the observer, because the initial offline state needs to appear before any emission.

Moving the observer exposes a second problem. In the failure branch, the code picks between the error page and `finishLoadMore(false)` using `adapter.itemCount == 0`. Once a first search has filled the list, a failed new search would only close the footer, and the old results would stay on screen as if they belonged to the new query. I'll switch the check to `viewModel.pageAnchor == null`. That is probably null only for the first page of a search, which would make it the right way to tell a new search from a next page, but I still need to confirm how the view model sets and resets it. Tests should cover three cases. First, starting offline, reconnecting and searching should show results. Second, a failed first page while rows are showing should give the error page. Third, a failed later page should keep the rows and mark the load-more as failed.